The comments on the surface-rule accessor interface for NoiseGeneratorSettings are split. One sits above the class and one sits inside it, above the setter. Readers have to piece them together to learn what the interface is for and how callers should use the setter. I want one clear comment on the type.

The interface is a Mixin accessor targeting NoiseGeneratorSettings. It exposes addSurfaceRule, backed by @Accessor("surfaceRule") and @Mutable, so the otherwise final field can be replaced. Right now the intent lives in two places. The type comment says Mixin applies the accessor because the surface rule is final. A separate comment above the method says callers wrap the old rule in the new one. That second note is the important usage contract, because the setter overwrites the field rather than appending. It is easy to miss, and the type comment doesn't describe what the interface actually provides.

I'll fold both into one type-level comment. It will say that this is the surface rule setter Mixin adds to NoiseGeneratorSettings, and that callers wrap the old rule in the new one. Then I'll drop the inner comment. The annotations, method name and signature stay as they are, so there is no behavioural change and nothing here needs a test.